The video canvas and the screens around it compare player states, stream types, view modes and grid sizes against bare numbers such as 1, 2, 6, -9 or -29. Nobody can tell from the code what a given number means without tracing it back to the player library, and a typo in one of them would go unnoticed. Please make these comparisons readable by using the project's shared named values for player statuses, stream types and display modes. Behaviour must not change at all: every state must still show the same text, icons and stop or resume actions.

Today VideoCanvas decides almost everything from raw integers returned by getPlayerStatus. isPlaying treats 1 and 11 as playing. isStop treats a null player or status 2 as stopped. reconnect runs only when the status is not 1. handlerMessage takes a mode, where 0 means preview, and a state. It maps 3 to connect failure, 4 and 5 to connecting, -9 to disconnected, 1 to playing, -2 and -1 to user and password errors, 2 to paused, -16 and -20 to no permission, -10, -11 and -8 to connect failure, 10 to buffering, 6 to pause and -29 to offline. The failure branches call stopPreview(true) when mode is 0 and stopPlayback otherwise. The default stream type field is also a bare 1, which the comment above it says is the sub stream.

None of this is wrong. The problem is that the numbers carry no meaning at the point of use. The same values are repeated in FgPlayBack, FgPreview and AcAdd: 6, 2 and 1 in the playback play button logic, 4, 9 and 16 for grid sizes, PTZ action codes like 5 through 8 and 13 and 14, and 0 and 1 for the connect mode. So the fix is to point every comparison at named constants from the shared Constant class in com.lorriro.utils. That gives one place where the library's codes are written down.

The alternative the code suggests is a Java enum for player status. I am not taking it. getPlayerStatus returns an int from the native player, and statuses flow into other fragments. An enum would need a conversion at every boundary, plus a policy for codes it does not know. Plain int constants keep the types the same and make the change purely textual. For the mode argument I use MODE_PREVIEW rather than a Constant entry. I still need to check that it resolves to 0 in VideoCanvas's scope.

The critical edge case is that each constant must hold exactly the literal it replaces. Otherwise a branch silently moves. That means STATUS_PLAYING 1, STATUS_STOP 2, STATUS_ConnectFail 3, STATUS_ConnectingServer 4, STATUS_ConnectSucess 5, STATUS_PAUSE 6, STATUS_LOGINSUCESS 10, STATUS_NET_ERROR -9, the two login errors -2 and -1, STATUS_HavenoRight_ERROR -16, STATUS_NoAccessCamera -20, STATUS_NODATA_ERROR -10, STATUS_Exception_ERROR -11, STATUS_PROTOCAL_ERROR -8, STATUS_SESSION_CLOSED_TIMEOUT -29 and SUB_STREAM_TYPE 1. Some names read oddly against what the branch does; status 10 is named as login success yet displays "buffering". Whether the name or the text is the better description is unclear, so I leave behaviour exactly as it is.

Status 11 has no name I am confident of, so it stays a literal in isPlaying, and the comment says so. The buffering branch that follows pause stays as it is. The comments in isPlaying, reconnect and handlerMessage that quote the old numbers need updating to the new names so they do not drift. In the other files, the fragments need the Constant import. The array sizes there switch to MAX_PLAYBACK_NUM and MAX_PREVIEW_NUM, which must still be 4 and 16. One comment in FgPreview still says "player status is 1" while its code now uses STATUS_PLAYING; it is worth a follow-up pass.

A test should pin the numeric value of every constant used here against the literal it replaced, since that is the only way this change could alter behaviour. Beyond that, isPlaying should be true for statuses 1 and 11 and false otherwise. isStop should be true for a null player or status 2. handlerMessage should, for each failure state, call stopPreview(true) in preview mode and stopPlayback in playback mode.